The leaderboard list adapter accepts items of any type and casts each one to a rank entry when binding a row, so the wrong type fails at runtime with a cast error. It should be typed to leaderboard rank entries so the compiler catches mismatches.

LeaderBoardListAdapter extends the raw BaseQuickAdapter, so convert receives an Object. It casts that Object to LeaderBoardListBean.RankBean with no check before calling bindBoardItem, and a comment warns that the list must hold only RankBean objects. I can parameterize the superclass as BaseQuickAdapter<LeaderBoardListBean.RankBean, BaseViewHolder> and change convert to take a RankBean directly. That removes the cast and the comment, and it moves the type error to compile time. I prefer this to adding an instanceof guard, because a guard would silently skip rows instead of surfacing the mistake.

The PatchProxy call in convert still passes Object.class in its Class array. I leave it alone since its meaning is unclear. Callers that set data or add items through raw lists, and any other overrides that take Object, probably need updating to compile. I still need to check the code that builds this adapter. A test should confirm that a list of RankBean binds through bindBoardItem as before.